Several Robolectric job test classes each carry their own private copy of the same two helpers. One logs a stub user in by mobile number with the shared test password. The other waits for a condition while stepping the main looper's clock forward frame by frame, so the pull-refresh header's self-re-posting scroll can finish. The copies have drifted apart in step size, task budget and timeout handling. The tests should share one login and one frame-stepping wait, so every suite waits the same way and a fix to waiting lands in one place.

Today this test class defines a private login(mobile) and a private frames(condition). Login builds a User with the given mobile as username and "123456" as the password. It runs Request.getInstance(app()).login through TestServer.answer and asserts that the result succeeded. The wait takes a ShadowLooper for the main looper and sets a deadline ten seconds ahead on the wall clock. It loops while the condition is false or the looper is not idle. Each round runs at most 100 tasks, moves SystemClock to uptimeMillis plus 16, asserts the deadline has not passed, and sleeps 5 ms. The toast helper and every wait in the test bodies go through this method.

The same login appears word for word in the video, people and game suites. The waits, though, have diverged. VideoJobsTest's until checks idleness before it calls the condition and caps itself at 2000 rounds, with the idle state in its failure message. PeopleJobsTest's waitShown advances the clock through ShadowSystemClock.advanceBy by 5 ms, runs only 20 tasks per round, and throws after 2000 rounds. GameJobsTest has its own waitFrames. All of them solve one problem: the pull-refresh header animates by re-posting at a fixed instant, so a plain idle never ends unless the clock moves. Four variants of a subtle workaround is how one suite ends up flaky while another does not.

My plan is to give TestServer a public static login(String) and frames(Callable<Boolean>). Each suite statically imports login, so call sites stay as they are, and calls frames as TestServer.frames, next to the existing TestServer.answer. I considered keeping each helper and only fixing the drift. But the doc comments on frames and until already say they "wait as TestServer.waitFor does", so TestServer is where waiting belongs. Login has to move too, because it is identical everywhere and only needs an application context. Inside TestServer that context can probably come from RuntimeEnvironment.getApplication rather than each test's app().

The shared frames has to keep the contract all callers rely on. It returns only when the condition holds and the main looper is idle, so no scroll is left for Robolectric's own idling after the test moves on. I lean towards a bounded round count rather than a wall-clock deadline, so a slow machine does not time out early. I also want the idle check before the condition, as until does, so a condition is not read mid-frame. The 16 ms step should match a frame, and any exception from the condition should surface as an AssertionError. A failure message naming the looper state, as until's does, is worth keeping.

Once the helpers are gone, this file no longer needs the imports for Request, UserResult, User, ShadowLooper and Callable. I still need to check whether Looper and SystemClock are used elsewhere in the class before dropping them. The other suites need the same cleanup: their own until, waitShown and waitFrames callers switch over, and unused imports go. PeopleJobsTest still uses Request, User and SystemClock for other things, so those stay. The assertions themselves do not change.

The check is that every moved suite still passes unchanged. That covers the anchor-tag wheel flow, choosing a game and going live over a mobile network with the tips dialog, and the non-anchor case that finishes with the "你还不是主播！" toast. The people, video and game suites also run through the shared wait. A run with the pull-refresh lists is what proves the shared wait still lets the header scroll finish instead of spinning until it times out.